A segment saved while the BraviFen.top portal is unreachable or failing stays on the device and never reaches the account. Deletes that could not be finished are also left stuck. The next background sync should resend any saved segments that are unsynced or that failed, and it should finish those leftover deletes. Otherwise the account and its other installs quietly drift apart from what the user saved.

Today drainPendingSyncQueue takes only the AppContainer. It resets stale syncing items, uploads pending workout executions, and then works through the pending sync queue. Saved segments are not part of that pass. If saving one to the portal fails, nothing retries it later, and a delete that did not complete is never finished. The sync service already has syncUnsynced, which takes a SavedSegmentsStore and the portal connection. I probably just need to call it during the drain. That keeps segment retries on the same WorkManager schedule as the rest of the sync, with no separate queue to build.

SavedSegmentsStore needs a Context. So drainPendingSyncQueue gains a context parameter, SyncWorker passes the app, and SyncCoordinator passes its context. I read the connection from the latest appPreferencesStore preferences. I place the call after the workout uploads and before the queue candidates are computed. That way it runs even when the queue has nothing to do, since the function returns early when there are no candidates. I still need to check whether syncUnsynced can throw, because a throw would abort the queue drain. A test should save a segment while the portal fails and then run a sync. The segment should then be on the account.